The checkout screen carries a lot of hand-built collection code: loops that merge the static and per-method delivery fields, filter the usable payment types, and build select options. It is long and out of step with the stream style the rest of the app is moving to. The form also does more than it should. Values typed for one delivery method carry over into the next, and e-mail fields get a client-side format check. Each delivery method should open with fresh fields, and only the required-field check should run on the phone. Nothing else should change.

Today the fragment keeps a map of typed values next to the inputs and formFields maps. It fills that map when the view is destroyed and again whenever the delivery radio group changes. addField reads it back to pre-fill an EditText or pick the matching spinner entry. showMethod copies deliveryMethods.staticFields and selectedMethod.getFields() into a temporary list. It then walks that list and skips any field with a null id or an id already in formFields. availablePaymentTypes and toFormField are also plain loops with null guards. checkFields has an extra branch that runs Patterns.EMAIL_ADDRESS against EMAIL-type fields.

The wanted form is simpler. Switching method rebuilds the fields empty, and only the required check stays. So the typed-values map, the method that fills it, both of its call sites, and the restore code in addField all go. The e-mail branch goes too, and with it the Patterns import and the doc comment's mention of e-mail. HashMap then has no users. ArrayList is still used for the cash fallback in availablePaymentTypes, so that import stays. The shop_email_invalid string probably becomes unused, and I still need to check whether anything else refers to it before anyone deletes it.

For the loops I'll use the annimon Stream already on the classpath for Optional, not java.util.stream. The codebase targets the support library, and the other call sites converting alongside use the same library. In showMethod, Stream.concat over two Stream.ofNullable sources replaces the temporary list and both null checks. One subtlety is that the filter reads formFields while forEach writes to it through addField. That is only correct because the pipeline is lazy and each element is filtered and consumed before the next is pulled. Static fields still come first, so on a duplicate id the static one wins, as it does now.

In availablePaymentTypes, distinct() replaces the contains check and keeps first-seen order. The usable condition stays word for word: cash always, and paypal or yandex_money only when payment is non-null and has data for that type. toFormField maps Stream.ofNullable(field.values) into SelectItem and collects with toArray(SelectItem[]::new). That removes the list-to-array step. A null values list still gives an empty array rather than a crash.

Some edge cases need care. A method whose getFields() is null, or a null staticFields, must still render without error. A duplicate id across static and method fields must give exactly one row. A method with no payment types must still fall back to cash. Because readValues still exists, sending reads straight from whatever inputs are on screen. Nothing read there depends on the removed map, but I should confirm readValues never relied on it. Rotation now loses typed text through onDestroyView. That is consistent with fresh fields per method, though the view's own state saving may still restore EditText content.

Tests should cover these. Static and method fields are merged in order, with static first on a duplicate id and null-id fields skipped. Null field lists are tolerated. Payment types are filtered, deduplicated and kept in order, with the cash default. A select field with null values yields an empty adapter. Switching delivery method leaves every input blank. A filled required e-mail field with an arbitrary string passes checkFields, and an empty required field still shows shop_field_required.